Capturing a photo with only barcode vision makes the progress status events wrong, because the step count for the camera UI covers text vision only. Closing the camera source also leaves the preview and capture executors and the preview vision processors running. Several failure paths can crash or hang instead of rejecting the capture promise: an exception with no message, or a capture that fails before vision starts and leaves the image open. Setting flash or zooming before the use cases are bound crashes. Capture progress and cleanup should be correct, and these calls should not crash.

The capture path in takePicture works out totalNumberOfSteps as one initial step, one for the capture, and one more only when the image capture settings report hasTextVision(). Further down, capturedImageProcessors is built from the settings. Text vision adds a TextRecognitionProcessor, and barcode vision adds a barcode processor too. A comment there says outright that barcode processing does not add to the step count. So a barcode-only capture still runs vision on the captured image while the UI is told there are two steps. The step count should follow what actually runs. I'll base it on capturedImageProcessors being non-null and non-empty, not on the settings flag, and update the progress comment and the barcode comment to match. Reading the list directly covers any processor type added later without another flag check.

Cleanup is the second gap. close() sets the lifecycle to DESTROYED so CameraX unbinds the use cases, but previewExecutor and captureExecutor are never shut down, and the preview vision processors are never stopped. I want close() to shut down both executors and call stop on each entry in previewVisionProcessors. That creates a new hazard. The Tasks.whenAllComplete success and failure listeners are registered on captureExecutor. If close() runs while capture vision is still pending, handing a listener to a shut-down executor would probably be refused, so the promise never settles and the image is never closed. I'll register the listeners without an explicit executor so they run on the main thread, and put a comment at the call site saying why. The listener bodies only build a result, reject, record laps and close the image, so the main thread should cope, but whether any of that work is heavy still needs a look.

Several rejection paths call e.getMessage().toString() and failureTask.getMessage().toString(). An exception with no message throws a NullPointerException at the point where we are trying to reject. Inside a listener, that leaves the promise pending. I'll switch these to String.valueOf, which turns a null message into "null" and still rejects with ImageCaptureException.

In the outer catch of the capture callback the promise is rejected, but the ImageProxy is never closed. On the vision path, the listener's finally block closes the image, but the synchronous failure path skips that. I'll close the image in the catch before rejecting. One edge to check: an exception thrown after the listeners are attached could lead to a second close from the listener. I believe a repeated close on an ImageProxy is harmless, but that is worth confirming.

The flash and zoom entry points assume the use cases are bound. setFlashMode checks only for STARTED or CREATED and then calls imageCapture.setFlashMode, which fails with an NPE if binding has not happened yet. I'll log a warning and break instead. doZoom checks only for STARTED, so I'll also return early when camera is null. Neither call has a result to report, so silently skipping matches the existing early return in doZoom.

Tests should cover several cases. A barcode-only capture should emit progress that works out to three steps, and a capture with no processors should emit two. Closing during pending capture vision should still resolve or reject the promise. An exception with a null message should reject rather than throw. A synchronous capture failure should close the image. Flash and zoom calls made before binding should return without crashing.